The API's inactive-state enum is being renamed from InactiveStatus to InactiveType, matching how callers already talk about it through setInactiveType. Code that still refers to the old name stops compiling. The order entry solver and other users need to follow the rename, without changing how orders get their inactive state.

Today OrderEntrySolver imports com.peltalor.api.InactiveStatus and maps the active code to a state on the order specification. When active equals REMOTE_INACTIVE it calls orderSpec.setState with InactiveStatus.REMOTE_INACTIVE. When it equals LOCAL_INACTIVE it uses InactiveStatus.LOCAL_INACTIVE. Any other value, "A" by the comment, leaves the state unset. The enum is now InactiveType in the api package, so this import and both references break. I switch the import and the two constants to InactiveType and keep the branching exactly as it is.

I am not adding an alias or a deprecated InactiveStatus. A rename done everywhere at once keeps one name in use. So the same swap goes into ShadowLeg, TradeTicket, JTTradeTicket, StatusUtilHandler, StaticPanel and TradeTicketModel, including the setInactiveType signature. One edge case needs care. TradeTicketModel stores the type as a string and matches it against values() by toString. If the constants keep their names, saved preferences should still load, but that needs a check. A test should confirm that "IR" and "I" produce the remote and local states and that "A" leaves the state unset.